The rounded-box background that sign-up layouts get from setLayoutBackground is built by hand here, and the quiz/poll layout-corner adapter carries the same copy. These should share one definition, so that border, fill and corner handling stays the same everywhere and a fix only has to be made once.

Today setLayoutBackground in SignUpBindingAdapter reads borderColor and fillColor through BindingValues.color. It returns and leaves the view untouched when neither colour can be read. Otherwise it builds a GradientDrawable with BindingValues.box, sets a corner radius of cornerDp converted by BindingValues.dp, and assigns that as the background. QuizPollBindingAdapter.setLayoutCorner has the same sequence with a fixed CORNER_DP. That is why I'm moving the whole sequence into BindingValues as setRoundedBox(view, borderColor, fillColor, cornerDp) rather than only sharing box(), which both callers already use.

The adapter shrinks to one call, and its GradientDrawable import goes. The loginLayout parameter was already unused in the lines I'm replacing, and I leave it alone. The helper takes cornerDp as a float, so the int argument widens without a cast. A test should check three things: with both colours unreadable, the existing background stays. With only one colour readable, a box is still set. The corner radius equals cornerDp in pixels.